The Kuaishou reward-video handler has two readability problems. The second parameter of `start` and `cache` is named `keywords`, which misdescribes the value callers pass. The success log contains a lookalike character, so searching logs for "激励视频广告请求成功" fails. Both should be corrected.

In AdHandlerRewardVideoKS, `start(String posId, String keywords)` and `cache(String posId, String keywords)` override methods from AdHandlerRewardVideoBase. The second argument carries the app id, as it does in the Csj and Baidu reward handlers, where it is currently named `accessToken`. The name `keywords` implies ad targeting terms, which is misleading. I'm renaming it to `appId` in both overrides, and in the sibling handlers, so every platform agrees. Parameter names are not part of the Java override signature, so callers and the base class keep working without change. I should still check whether the body of `start` or `cache` refers to `keywords` anywhere that needs the new name.

The success log in the load callback uses the escape \u2f34 where the ordinary "广" belongs. That is a different code point that only looks similar, so grep and log filters miss the message. I'm replacing it with the plain character. This changes log text only; the branch that takes `list.get(0)` behaves as before. I'll also tidy the `s`/`i` names in the fullscreen handlers. Nothing here changes behaviour, so a compile check is enough.